The host detail banner adapter calls helpers whose names say nothing about what they do. It uses logInt and logBuilder for debug logging, and single-letter Glide options S and g for its image fallbacks. A reader cannot tell what the adapter does without opening the helpers. The calls should use names that state their purpose, matching the shared helper other screens now use.

In instantiateItem the adapter wraps the position when it runs past the list size. It then logs the position through StringBuilderHelper.logInt and loads the image with Glide, calling S and g with the same drawable id. showImageDetail starts the detail activity and logs the clicked position through logBuilder. The behaviour is fine, but the names hide it. S and g are really the placeholder and error drawables. The two log calls are a debug log of a string plus an int, and an append-then-log on a builder. The shared StringBuilderHelper now exposes logDebug and appendAndLogDebug. Both log at debug level, with the same arguments and in the same order, so I am only changing names here. I could inline Log.d, but other screens go through the helper, so staying with it keeps things consistent.

Glide's placeholder and error take the same resource id, 2131558446, so what shows while loading and on failure stays the same. Other callers probably still use the old helper names, and each needs a look. A test should check that instantiateItem still loads list.get(pos) using that fallback drawable, and that the log output still holds the wrapped position.